The sign-award view's book check loop relies on the check task handing back the list of ids that still need work. The check now only reports whether every id is categorized. The view should still retry until the books are all categorized or the view goes inactive.

Right now the onFinally override in the anonymous BuiltInBookCheckTask takes getAllCategorized() as a list of remaining ids and feeds it straight back into fetchAndAddBooks. The loop ends when that list is null or empty, or when isActive() turns false. getAllCategorized() probably now returns a yes/no answer, so this assignment no longer fits. The smallest fix is to map the answer onto what fetchAndAddBooks already takes. If everything is categorized I pass null, which I expect hits the early return just above. Otherwise I pass the same bookIds back in. I would rather not rebuild a list of leftover ids here, because the check no longer gives one. I also update the comment so it describes the new stop condition.

One consequence is that each retry rechecks the whole set, not just a shrinking subset. If the ids never become categorized, only isActive() ends the loop, the same as today when the list stays non-empty. A test should pin down three things. When all ids are categorized, no new task starts. When they are not, the identical ids are submitted again. When the view is inactive, the loop stops.